Network calls in the learning report screen, and in other screens, wrap OkGo builder chains in explicit casts to GetRequest, PostRequest or PutRequest. This adds noise and extra imports that do nothing. The calls should read as plain fluent chains with the same requests and callbacks.

In MyLearningNewFragment the learn_reports request is written as a GetRequest cast around OkGo.get(...).params(params), followed by execute with a JsonCallback for MylearningData. The cast exists only to get a type on which execute can be called. With OkGo's generic self-typed builders, params already returns the concrete request type, so the cast should be redundant. Removing it leaves the URL, the parameters (reportType, targetType, targetId from PreferenceUtil) and the callback as they are. The GetRequest import then goes unused and should be dropped.

I am applying the same cleanup to every call site that uses this pattern, including the GET, POST and PUT chains elsewhere, so that no cast variant is left behind. If a chain no longer compiles without its cast, that points to a raw-typed return I would need to check first. No behaviour changes, so a build is the main check. A test could confirm that the report request still sends the same query parameters.